The SDK's Kotlin code still reaches dependencies and settings on llPrivateDI() through Java-style getter and setter calls such as getAssetKeyDownloader(), getMapBasedConfig() and setMapBasedConfig(true), and the view model does the same with getLlState(). This reads awkwardly and is inconsistent across files. Call sites should use idiomatic Kotlin property access instead, with no change in behaviour.

In this file two calls go through explicit accessor methods. The asset key loader calls llPrivateDI().getAssetKeyDownloader().downloadAssetKey(...) on Dispatchers.IO. loadVenue checks !llPrivateDI().getMapBasedConfig() together with headlessModeMapUpdateCheckStarted to decide whether to start the headless update check. Both getters map directly to Kotlin properties, so I can read assetKeyDownloader and mapBasedConfig instead. The negation, the && with the started flag and the downloader call chain stay exactly as they are.

I am making this a call-site cleanup rather than adding wrapper functions, because Kotlin already exposes the getters as properties. The same conversion is needed wherever these accessors appear. That includes the fragment that sets mapBasedConfig to true, the venue database's venueListRetriever lookup, and the getLlState() uses and KDoc in the view model's dispatchAction. I will check whether other call sites remain. No new test is needed, since behaviour is unchanged. Existing tests around headless-mode map updates and asset caching should still pass unchanged.